The method that builds and shows the "add card" dialog keeps its dialog in a local variable named `deleteCardDialog`. The name is misleading: it suggests the code deletes a card, and it invites confusion with any real delete-card dialog. Please rename the local so it matches what the dialog does. The dialog's appearance, layout and behaviour must stay exactly as they are now.

`ShowAddCards` creates a `Dialog`, removes the title, and sets the `custom_edit_text` background, the `dialogue_add_card` layout and the `DialogAnimation` style. It then copies the window's attributes into a fresh `WindowManager.LayoutParams` and sets MATCH_PARENT width and height, bottom gravity and a 0.3 dim. It applies those params, shows the dialog and returns it. Everything in the method is correct. The only flaw is that the local is called `deleteCardDialog`, which looks like a leftover from a delete-card helper and misleads anyone reading the method. I'll rename it to `addCardDialog` so the name matches the layout it inflates and the method name.

The variable is local, so every use is inside this method. I can change them all together and nothing outside needs to change. Callers get the returned `Dialog` and never see the local's name. I'm not renaming the method itself, even though its capitalised name breaks Java convention. Callers elsewhere probably depend on it, and renaming it would widen a purely cosmetic change. No behaviour changes, so no new test is needed. Building the project and opening the add-card dialog once to confirm it still fills the screen from the bottom with its animation is enough.